The notifications screen still relies on the old scattered helpers: its own view-lookup wrapper for building the binding, a separate locale manager for the current language, and a separate translation manager for strings. Other screens are moving to a single session object for translations and language, and to the standard view-binding lookup, so this screen is now out of step. The old helpers cannot be retired while it uses them. I want the screen on the shared helpers, with behaviour unchanged: the same binding checks, the same swipe language, and the same "Clear All" and "Notification Deleted" texts and fallbacks.

Right now the fragment builds its binding by hand. It looks up layoutEmpty, load_more_progressbar, rvNotif, tvNoNotif and tvNoNotifDesc one after another through databinding.ViewBindingUtils.findChildViewById. Before each lookup it sets missingId, so a failure names the first view that is absent. It reads the current language from utils.LocaleManager and hands it to SwipeTouchListener. It gets the "clear_all" header text and the "notification_deleted" snackbar text from utils.TranslationManager, passing a fallback default in both calls.

The problem is duplication. The same jobs are spread across several near-identical singletons and wrappers in different packages. The neighbouring files are already being pointed at session.AppSession, session.LanguageManager and androidx.viewbinding.ViewBindings, and at least one older AppSession2 variant is going away. As long as this fragment imports the old classes, they have to stay. Worse, translations and language could drift from what every other screen reads from the session.

For view lookup I have two options. One is the utils.ViewFinder class, which wraps ViewBindings.findChildViewById and also carries preference and translation helpers. The other is to call ViewBindings directly. This fragment only needs the lookup, so I'll call the library method directly and skip the extra layer. ViewFinder seems better suited to screens that also use its string helpers. The lookup returns null for a missing id either way, so the nested null checks and the missingId bookkeeping keep their meaning and their order. For language, I'll switch to LanguageManager.getInstance().getLanguage(). For the two strings, I'll switch to AppSession.getInstance().getTranslation with the same keys and defaults.

I need to check a few things before relying on the swap. AppSession must have a getTranslation overload that takes a key and a default. The other files mostly call the one-argument form or getTranslationOrDefault, so I should confirm the two-argument form exists and still returns the default when the key has no entry. Without that, the "Clear All" fallback the comment promises would break. LanguageManager.getLanguage() should return the same codes LocaleManager returned. SwipeTouchListener probably uses the value to decide direction, and a different format, such as a full locale string instead of a language code, would quietly change swipe behaviour. Both singletons also need to be ready by the time onViewCreated and the deletion callback run.

Once nothing imports the old classes, I should search the project for remaining users of databinding.ViewBindingUtils, utils.LocaleManager and utils.TranslationManager before deleting them. The new imports don't fit the current grouping and could be tidied. The rest of the fragment stays as it is: paging, the reset of currentPage to 1 after a deletion, and the header click listener.

A test should check three things. First, the binding fails with the id of the first missing view: remove tvNoNotif from the layout and the error should name it, not tvNoNotifDesc. Second, with no translation for "clear_all" the header reads "Clear All", and with no translation for "notification_deleted" the snackbar reads "Notification Deleted". Third, SwipeTouchListener gets the language value the session reports. A quick manual check of swiping in a right-to-left language would cover the part that's hard to test in isolation.